The maintenance screen tests each pick dates by hand. They open the picker, move a calendar some days back, update the dialog, confirm it and idle the looper. These steps appear in several places with small differences. The task list test does it inline for the start date and in its own end-date helper, which another test borrows. The query test has a private start-date helper and an inline end-date copy. Picking a date "N days back" should read the same way in every maintenance test, for any date field and any number of days, so that fixing the steps once fixes them everywhere.

Today the task list test clicks the start_date view, takes the latest dialog as a DatePickerDialog, sets it three days back, presses the positive button and idles the main looper. Its static pickEndDateTwoDaysBack does the same for end_date and returns the TextView's text, and MyMaintenanceTaskTest calls that helper. In the query test, pickStartDate does the same thing, but it also idles the looper right after the click and before it reads the latest dialog. nothingFoundIsSaid repeats those steps inline for the end date. So there are four copies of one procedure, and they do not agree on the extra idle after the click. The copies in the list test skip it. That probably works only because the dialog happens to show synchronously there.

The query test's version is the most careful one, so I'll build on it. I'll make it package-visible, take any Activity plus the id of the date view plus the days back, and rename it so it is no longer tied to the start date. The alternative the code suggests is to keep pickEndDateTwoDaysBack and add a matching start-date helper. That grows the set of near-duplicates instead of collapsing it, and it bakes the field and the day count into the name. I also won't have the helper return the shown text. Only the end-date callers need it, and they can read the end_date TextView themselves right after picking. That keeps the helper single-purpose and the same for start and end.

Other changes follow from this. The task list test calls the shared helper for both of its dates and drops its own helper. It then no longer needs the Activity, DatePickerDialog and Calendar imports, though I'll check whether DialogInterface, Looper and shadowOf are still used elsewhere in that file before touching them. MyMaintenanceTaskTest switches to the shared helper and reads end_date itself. The query test needs an Activity import, and it replaces the pickStartDate calls and the inline end-date block with calls for 25, 400 and 300 days back. Calendar.add already handles month and year boundaries, so large offsets like 400 need no special care.

No production behaviour changes, so the existing assertions are the guard. The date-range search in the task list still yields one row, ptsk-guid-01. The tskEndTime sent to the server still equals the text the screen shows after picking. The query test still reaches its done-task detail and still sees 查询不到记录 for the old range. If those hold, the shared helper picks the same dates the copies did.